The print dispatcher sends raw bytes for universal USB/Bluetooth printers straight through the low-level printer service. Other print paths go through a shared per-printer access point. Dispatcher jobs should use that same entry point, so all printer writes follow one route and behave the same way.

Right now the else-branch in PrintDispatcher calls PrinterService.write directly with the bytes, the printer sn, the tag, connectType from printer_type, and needResponse = false. Elsewhere, ReceiptPrinter is moving its connection checks onto LockProvider. LockProvider is gaining a submit function that forwards to PrinterService.write. It maps printerType to connectType and isRetry to needResponse. Sending the dispatcher through LockProvider.submit gives one place to change write handling later, without touching each caller.

Behaviour should stay the same. Passing isRetry = false yields needResponse = false, and printer_type still becomes the connect type. The tag lines up with the taskId parameter. I also swap the import from PrinterService to LockProvider, which probably leaves PrinterService unused in this file, though that is worth checking. A test should confirm that a universal non-star job still reaches PrinterService.write with the same sn, tag, connect type and needResponse false.